Several calls across the app pass bare integers where Android expects named constants. Examples are the mode argument to getSharedPreferences (4, 0) and the duration argument to toasts (0, 1). A reader cannot tell what mode a preferences file opens in without looking up the number, and one spot even needs a comment to explain it. The calls should read clearly on their own while behaving exactly as they do now.

In SqlManage, the "MylastTime" file is opened with mode 4 in two places. It is read for the pull timestamp and written after a response. The "light" branch also opens "maDengMessage" with mode 4, and there a comment explains that 4 means Context.MODE_MULTI_PROCESS. I want these to say Context.MODE_MULTI_PROCESS by name. The comment then becomes redundant and goes. The value stays 4, so files, keys, commit behaviour and the read/write order are all unchanged. I am deliberately not switching these calls to MODE_PRIVATE to match the rest of the app; that would change behaviour, and this is a naming-only cleanup. Context is already used in this class (mContext, context), so its import should already be there, but I'll confirm it compiles.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in SharedPreferencesTool, the activities and AppUpdate, and Activity files that lack the import get import android.content.Context. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Some files beyond these probably need the same treatment, and I'll grep for the remaining numeric literals. Since nothing should behave differently, no new test is needed. At most, a check can confirm that the stored timestamp round-trips through "MylastTime" and that "maDengMessage" values written in the light branch read back through SharedPreferencesTool.getShared.